ResourceScope's public API refers to types that are unclear and hard to work with. The onEvent hook takes an opaque type named mr, and createChild takes a listener type. Callers and subclasses should be able to see and use meaningful types: the androidx back-gesture event for onEvent, and a named owner type for the toggles created through createChild.

Right now ResourceScope.onEvent takes a parameter of type mr. That name says nothing about what arrives, so subclasses overriding it cannot tell what they are getting. SelectionToggle already turns each gesture step into a BackEventCompat, so the honest signature is onEvent(BackEventCompat). I also need to import androidx.activity.BackEventCompat in this file. Likewise createChild passes its listener to new SelectionToggle(this, listener), and the toggle base is built around a ToggleOwner. Typing the parameter as ToggleOwner matches what the constructor expects. Keeping ToggleListener would probably need an adapter or a cast.

Any override of onEvent(mr) in a subclass of ResourceScope has to move to the new signature. If it doesn't, it silently stops overriding, so those still need a look. So do callers of createChild, since they must now pass a ToggleOwner. The registration of the child in children, which lets setEnabled and closeAll reach it, stays the same. A test should check that a gesture step reaching SelectionToggle ends up in an overridden onEvent as a BackEventCompat carrying the same progress and swipe edge. It should also check that createChild still registers the toggle.